Two pallet service methods, the customer policy notice and the billing notice, have names that don't follow their endpoint paths, so they are hard to find from the backend route. Rename them to match their endpoints, changing nothing about what they send or return.

The pallet receive API interface declares requestCustomerPolicyNotice for POST /ep/palletHomePage/customerPolicyNotice and requestPalletBillingNotice for POST /ep/palletHomePage/getBillingNotice. Searching by the route's last segment does not find these methods. The other service interfaces are being renamed in the same pass, so I am following the same approach. I am naming them getCustomerPolicyNotice and getBillingNotice. The second reuses the path segment exactly. The first gets a get prefix to match the read-style naming used elsewhere.

Only the Kotlin method names change. The @POST paths, the default RequestEmptyBean body and the BaseBean return types stay the same, so the wire behaviour does not change. Every caller, probably in repositories or view models, has to switch to the new names. The build will catch any I miss. A test, or simply a successful compile plus a request check, should confirm that each renamed method still posts an empty body to its original path and decodes the same bean type.